Several room tests each build the live room screen by hand. Each one makes the RoomNavigator intent for the anchor, builds TelraFenActivity with Robolectric, and waits for the room info and the live show fragment. This same setup is copied across the tool box, menu, click listener, gift panel, share and activity tests, with small differences in what each waits for and how it fails. Tests should get an entered viewer room through one shared step, so that they stay short and all agree on what "entered" means.

In the tool box test, a private enterRoom helper creates the anchor and the viewer account and signs the viewer in. It then builds TelraFenActivity from RoomNavigator.createRoomIntent with room type 1, an empty string and 0, and asserts "room not entered" until baseRoomInfo and liveShowFragment are both non-null. The other room tests repeat the intent and build steps inline, but they drift. The gift panel test waits only on baseRoomInfo. The share test waits on anchorInfo and the fragment. The activity test does not wait at all.

I will give AppTest a protected static enterRoom(anchor) that builds the viewer intent, creates the activity and asserts that both fields are set. AppTest will also get an openOwnRoom for the anchor's pushing side, which shares the same private builder. The assertion belongs in the helper, so the tests stop repeating it. Tests that need more than this keep their own extra wait. The share test, for example, still waits for anchorInfo after it enters the room.

In the tool box test, the local helper's name would now overload the inherited one while still doing the account setup. I will rename it viewerInRoom. It keeps creating the anchor and the viewer and signing in, then returns enterRoom(anchor). Its two callers, the poster switch test and openRedPackets, switch to the new name. The Robolectric, RuntimeEnvironment and RoomNavigator imports become unused and go. Tests that gain a wait, such as the activity test and the gift panel test, may now fail sooner with a clearer message, which is what I want. Still, they should be run again to confirm they pass.